Robolectric tests that share a file provider break once more than one test runs in the same process. Later tests resolve shared file URIs against a folder left by an earlier test. Each test's freshly created mail store needs to be the one files are served from.

TestStore.create builds a fresh MailData.db in a directory for each test, and the new mail view tests probably hand attachment or export files to other apps through a FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Robolectric reuses that class across tests in one run, so the roots resolved in the first test stick. Later tests then build or resolve URIs under an old, probably deleted, directory. Failures like that depend on test order.

Clearing the cache at the start of create is the smallest fix. It gives every test that builds a store a clean provider state without touching app code. There is no public reset, so I reach the private field by reflection and clear the map. The field name is internal and could change with an androidx upgrade, and the comment records why the hack is there. A test that shares a file after a prior test has run should pin this down.